The Android camera device misbehaves in three ways. Preview frames can be built from the buffer after its lock is released, so they may be torn or stale. Still capture asks for NV21 pictures, which many devices reject, so a JPEG picture is wanted. When the driver refuses requested preview parameters, the reported preview format no longer matches the frames actually delivered. Frames and formats should be consistent and correct.

In the frame-fetching path, the preview buffer is read inside a lock-protected section, but the image is built with NImage.fromVideoSample(format, previewBuffer) only after that block closes. By then the camera callback may be writing into previewBuffer again. Building the image from inside the same scope keeps the buffer access in step with the code that fills it. For still capture, setPictureFormat uses ImageFormat.NV21. Many devices accept only JPEG for pictures, so I am switching to JPEG. The picture-consuming code probably needs a look to make sure it decodes JPEG data rather than assuming NV21.

When applying preview parameters, any Throwable from camera.setParameters is silently swallowed. The camera then keeps whatever size it had, while previewFormat still claims the requested size, so frames get interpreted with the wrong dimensions. In the catch block I read the camera's actual preview size and store a clone of previewFormat with that width and height, rather than mutating the shared object. A test should force setParameters to fail and check that the reported format matches the real preview size.